The OTA tests repeat the same setup by hand in several test classes. MainApplicationTest keeps its own private helper for staging a pending download. StartupBundleTest builds the same state inline. Several tests spell out the "ota" directory under filesDir directly. Because of this, any change to how pending bundles are stored or where they live has to be made in many places. Pending-download setup and the OTA directory location should each be defined once in the shared test utilities, and every test should use them, so the suites stay consistent.

Right now MainApplicationTest has a private pend(sha, sequence). It writes RUNTIME, PENDING and PENDING_SEQUENCE to prefs, then calls saveBundle, but it throws away the File that saveBundle returns. Because of that, the bundle test rebuilds the expected path itself with File(bundleDir(sha), OtaKeys.BUNDLE). StartupBundleTest sets up the same pending state another way: a save(...) call, a separate putLong, and then saveBundle. Three tests also rebuild File(app().filesDir, "ota") on their own, while the shared helpers file already has bundleDir hard-coding "ota/$sha".

I'll move pend into the shared helpers next to saveBundle. It will keep the same prefs writes and commit, and it will return the bundle file, so callers assert against that file instead of re-deriving the path. I'll also add otaDir() there and define bundleDir in terms of it, so the "ota" name appears only once. Leaving pend private and copying it into StartupBundleTest is the obvious alternative, but that just adds another copy.

After that, MainApplicationTest, StartupBundleTest and UpdateCheckTest switch to otaDir(). Their java.io.File imports go away where nothing else uses them. UpdateCheckTest's import still needs a look. StartupBundleTest's pending test must still record sequence 12 and still assert that the returned path equals startupBundlePath. The listing assertions need to behave as before, including isNullOrEmpty when the directory is missing. While I'm in the helpers, I'll make MapStore.values private. That needs a check that no test reads it directly.